The player test helper always writes a last subtitle language into the prefs, even when a test has no reason to care about subtitles. As a result, a test cannot open the film player in the state it has when no language is stored. Separately, the loop that steps the main looper and collects each link the player moves to as playback fails lives inside one player test. Other tests now need to check the order in which sources are tried. The helpers should cover both needs, so tests stay short and see the player as it really starts.

Today openPlayer defaults its language parameter to an empty CineflixLanguage(). It then unconditionally stores the JSON of that value under "lastVodLanguage" before starting the main activity on the ExoPlayerFragment. Every caller therefore runs with some stored language, even callers that never pass one. I'll make the parameter nullable with a null default and write the pref only when a language is given. Callers that pass a language behave exactly as before. The rest now see the fresh-install path, which is probably what tests about sources rather than subtitles want. One thing still needs a look: any test that relied on the empty language being stored would now see nothing stored.

The collection loop is in playsTheSourcesInTurnWhilePlayingFails. It idles the main looper 500 ms at a time inside waitFor, so the retry timers fire. It records player.playing only when it differs from the last recorded link, and it stops once the list reaches the wanted size. The source-task tests are moving from firing tasks by hand to letting the player walk each host's source as links fail, and they need the same loop. So I'm lifting it into a shared playedLinks(player, count) in the testing package, with the Looper, shadowOf and Duration imports moving along with it. The dedupe compares only against the previous entry, so a link that comes back later, after a different one, is counted again. That is fine, because tests assert the exact sequence.

The fragment test then asserts that playedLinks(openPlayer(101), 3) equals its three expected links and still checks the toast. The source-task test opens film 103 and asserts the first 8 links. Since waitFor bounds the loop, a player that stalls short of the count should fail the test rather than hang it, probably.